When a user picks several images at once in the chat attachment screen, nothing gets sent. The picked items are collected and the screen simply closes, so the user goes back to the conversation with no messages and no sign of failure. Picking a single item works as expected and shows a preview with a caption box and send and cancel buttons. Multiple picks should instead each go out as a separate attachment message to the current contact or group, with no caption and no preview step, and the conversation should update to show them.

In onActivityResult, the clip-data branch builds clipUris from the ClipData items, sets multipleSelection (which also keeps onDestroy from starting the cleanup thread) and calls finish(), then isRtlLanguage(). mediaUri is never set, and nothing reads clipUris before the activity goes away, so the selection is thrown out. The single-pick path goes through the preview, and the send button there sends one message. Multiple picks never get there.

A multi-item preview would need new layout and state, so I'll send each URI directly in that branch, doing per item what the send button does for one attachment. That means adding a content message to XmppService's message store for chat.jid and chat.group with an empty caption and the current attachmentType, storing the media metadata against the returned id with MediaUtils.storeMediaMetadata, and handing the file path from MediaUtils.getFilePath to ContentManager.sendContent with that id. It needs the ContentManager import. After the loop I notify the conversation change once rather than once per item. The trailing isRtlLanguage() after finish() serves no purpose for a screen that is closing, so it goes. The class comment should also say that several picks skip the preview.

There are edge cases. The loop uses the single attachmentType for every item, which fits the image picker but probably needs a check if other pickers ever allow multiple selection. getFilePath may return null for some content providers, and I still need to check how sendContent deals with that. multipleSelection has to stay set so onDestroy does not clean up files that are still being sent. A test should pick two or more images and confirm that each gets its own stored message with an empty caption, that a send is issued for each id, that one conversation-changed notification is sent, and that the activity finishes without a preview.